The detail-screen tests for the business-entertainment (YWZD) approval flow check text by reading widget text straight out of the view tree, without checking that anything is visible. A header that is hidden, or a budget figure sitting in a collapsed or zero-size view, still passes. The tests should assert that the title, applicant line and budget figures ("58520.00", "1480.00") really appear on screen, the way the other detail-activity tests are moving to.

Right now the test reads binding.selectableTextTwo and selectableTextOne through getText().toString() and compares the results. For the budget it wraps Approval.shows(binding.getRoot(), ...) in SignIn.await, then asserts "1480.00" with a second Approval.shows. Approval.shows probably only searches the tree for matching text, so an invisible view or a view with no size would still count. The other detail tests (NCar, Nccpn, SecretAgreement, Ncbra) are moving to a shared Screen helper: Screen.text reads a header, Screen.find locates a view by its text, and Screen.shown asserts it is really displayed. I want this test to follow the same pattern so all of them check the same thing.

The budget numbers arrive asynchronously, so I still need to wait for them. I keep SignIn.await on Approval.shows, drop the assertTrue around it, and then check both "58520.00" and "1480.00" with Screen.shown(Screen.find(...)). This way a timeout does not fail the test by itself; the failure comes from the visibility assertion with a clearer message. The header checks move to Screen.text so the comparison passes through the same helper that checks visibility. The submit part of the test, using Approval.openSubmit and Approval.decide, stays as it is. The test should now fail if the applicant, title or budget figures are present but not visible.